The multipart parser must split message data at every boundary line from a parent part's position onward, but the Regex helper can't collect all matches of a pattern from a given start offset. Nested multipart messages therefore can't be parsed into their parts. Matches must come back in order.

Today the Regex class offers counting and quoting, but nothing that returns every match of a pattern starting at an offset. MultipartParser.parseParts needs exactly that: it builds a boundary regex, wants all matches from parent.position, and then reads them with getCount and getMatchAt on a StyleList. So I will add a static find(Regex, String, int) that returns a StyleList of RegexMatch objects. StyleList gets a matching getMatchAt that casts each item back to RegexMatch.

I will loop on matcher.find(from) rather than a plain find(), because find(int) resets the matcher and lets me begin at the given start. The hard case is an empty match: if matcher.end() equals matcher.start(), the next search has to move one past the end, or the loop never stops. The bound from <= text.length() keeps find(from) from getting an offset past the text. Tests should check that matching starts at the given offset, that the matches come back in order, that an empty match at the end of the text ends the loop, and that a multiline boundary pattern matches at each line start.